The teacher's task details screen has tests for listing submissions and showing comments. Nothing yet checks the two things a teacher does next on a student's submission. The first is writing a comment there and sending it, so that it is actually kept against that submission on the server. The second is going back from the submission to the task she came from, with its submission list intact. Both are core to marking work, and a regression in either would go unnoticed. We want screen-level tests that cover them end to end against the stub server.

The existing tests in this class open a task with openTask() and inspect the submissions list through row() and texts(). One already confirms that a comment appears in the list. None of them goes into a student's submission. Tapping Amy Ward's row puts a DefaultSubmissionEventsFragment on screen. Once its eventsRepository has a submission loaded, its reasonsRepository exposes an inputField for the comment. I want a test that types into that field, taps Send, and then looks in the server store's "submission_comments" for the text. It should also assert that the stored comment's submission_id is 901, which is probably the stub id behind Amy's submission.

The Send control has no id I can rely on here. So I'll find it by walking the fragment's view tree for a TextView whose text equals R.string.p11_submission_send. I'll assert it is shown before clicking, so a hidden button can't pass by accident. The same goes for the input field. Everything is asynchronous, so I'll idle the main looper after navigating and use waitFor both for the fragment to load and for the comment to reach the store. The test needs exactly one matching comment, to catch a comment that gets posted twice.

For back navigation I'll go through activity.onBackPressedDispatcher, since that is the path the system back gesture takes, rather than popping the fragment manager by hand. After idling, the test waits for DefaultWorksetTeacherDetailsFragment to be visible again. The submission fragment's view must be gone, and Amy Ward's row must still be in that fragment's submissions. That makes sure back returns to the task and doesn't leave the app or show an empty list. View, ViewGroup and TextView are probably already imported. If not, they need adding.